The static setup and teardown hooks in ScreenManager, and in many other classes, are named `cinitclone` and `clears`. The names are unclear and read like typos. They should get descriptive names used the same way in every class, so callers and readers can tell at a glance that one builds the shared static state and the other resets it.

Right now ScreenManager's static block registers the class with `Static.regClass(0x35)` and then calls `cinitclone`. That method builds new ScaledGraphics instances for the shared screens. Its doc comment says each call makes four new screens and replaces any earlier ones. `clears` sets the screen fields back to null. Its comment says they stay null until `cinitclone` runs again. Many other classes follow the same pair, among them Poller, Lookup, Worker, MainMenu, Table, Slot and Cooldown. So a rename only in ScreenManager would leave the convention split. I rename the pair everywhere at once, to `initStatics` and `resetStatics`.

I also update comments that mention the old name, such as the one on the reset method here and those in Cooldown and Slot. Bodies, registration ids and the order of calls stay as they are. Anything that calls these methods by name still needs a look, probably the code that drives reset and re-init across registered classes. A search for leftover `cinitclone` and `clears` will confirm nothing else uses them. A test should check that after `resetStatics` the screens are null, and that `initStatics` fills them with fresh instances again.